The four-step quick-connect sequence is copied in several places: AppHost.connected(), a private helper in HomeConnectTest, and inline in AdsTest and EnginesTest. Any change to how a connect attempt is driven has to be repeated in each copy. The sequence should be written once in the shared test host and reused by every test.

Today AppHost.connected() gets the home activity and then taps "Connect", calls settle(0), follows home to give the VPN consent, and calls settleUntilStill(). After that it follows to the speed page, checks that it is NetSpeedActivity, and goes back. HomeConnectTest has its own private tapConnect doing those same four steps. AdsTest and EnginesTest repeat them inline, in EnginesTest twice. Some callers end on a failure panel or a blocked dialog rather than the speed page, so connected() on its own does not serve them. What they share is only the attempt run to its end.

I'll move those four steps into a public AppHost.tapConnect(home: Activity). It takes a plain Activity so the AdsTest and EnginesTest callers can pass their home and HomeConnectTest can pass its MainActivity. connected() will call it and keep its speed-page check and back step. I then delete the private helper and swap the inline copies for the new call. Behaviour stays the same, so the existing tests pinning the connect, failure and block paths should still pass.